When a user changes an answer while the app is uploading its queued progress updates, that newer change can be lost once the upload finishes. The question then ends up with no pending update, or with the older status. A change made during the upload should stay queued, and it should be the status the app reports afterwards, so that offline or slow-network progress is never silently dropped.

AtomUpdater keeps pending atom changes in the shared preferences named by prefs_atom_statuses. nowOnline sends that queue to the server. My guess is that when the send finishes, the completion path clears or removes the entries it started with and never checks whether a key was written again in the meantime. So if addAtom records q3 with status 2 while the status-3 update is in flight, the cleanup probably deletes the newer entry too. I need to confirm this by reading the completion code. The fix I want is to remove only what was actually sent. A key is dropped only if its stored value still matches the sent snapshot, and a rewritten key is left for the next send. Wiping the store after the send is simpler, but that wipe is the cause of the loss. If the same key is rewritten with an identical value, dropping it is harmless.

The test signs in, queues q3 with status 3, calls nowOnline, and queues q3 again with status 2. It waits until the preferences hold fewer than two entries. It then asserts exactly one entry remains and that getAtom returns status 2. That pins down both halves: the newer change survives the completed send, and it is the value the app reads back.